In-game notifications are sometimes shown again for events that were already notified, because the stored set of notified event ids does not reliably persist new ids. Already-notified events should be remembered across calls so each event is notified only once.

Right now notifiedEventsId is the exact set instance that SharedPreferences.getStringSet returns, and we later add ids to it. Android's documentation says that instance must not be modified, because it may be the preferences' internal cache. Then we call putStringSet with that same mutated instance. The editor probably sees it as equal to the cached value and skips the write, so the new ids never reach disk and come back as unnotified later. The comment even says the written set is the same instance that gets the id added after addView.

My fix is to copy at both ends. I wrap the loaded set in a new HashSet, falling back to an empty one when it is null. Each time I store it, I pass a fresh HashSet copy so the editor always gets a new object. Clearing the key first would also work, but copying is simpler and also stops us mutating the cache. Type-7 events keep going into pendingBuildingEventIds without writing the set. I update the comment to match. A test should show notifying, then reloading preferences, keeps the id, and the original returned set stays unchanged.